When a document's root element closes, buffered sibling fragments are emitted as standalone events whenever the last child did not match, even if an earlier child did match. This duplicates or misplaces content. Siblings should be emitted standalone only when no child of the root matched.

Right now parseChild assigns hadMatchingChild = matching on every child. The flag therefore reflects only the most recent child. When the document element closes, endElement checks !hadMatchingChild and, if that holds, replays each buffer in others as its own event, starting each with output.beginEvent(). So a root whose first child matches and whose final child does not still takes the standalone path. The comments on both methods even state the "last child" behaviour, so the bug is in the intended semantics, not only the code.

The fix is to OR the flag instead of overwriting it, so that any matching child keeps it true. The comments in parseChild and endElement need rewording to match. I still need to check where hadMatchingChild is initialised or reset. If it isn't cleared per document, the sticky OR would leak across documents. Tests should cover a matching child followed by a non-matching one, a root with no matching children, and a root with only matching children.